When a cover image or a text file is being written and something goes wrong mid-write, the output stream stays open. Repeated failures can leak file handles and leave files locked or half-written. The streams should always be closed, whether or not the write succeeds.

In LibraryAdapter, the cover is saved by opening a FileOutputStream on the .jpg file. The code then compresses the bitmap into it as JPEG at quality 85, flushes, and closes. If compress or flush throws, close is never reached. The surrounding catch handles the exception but the stream leaks. The file-writing helper in Global does the same: if write throws, close is skipped and the IOException is only printed.

I'll switch both to try-with-resources so the stream closes on every path. The existing catch blocks keep their behaviour, because an exception thrown while closing now reaches the same handler. A finally block with a null check would also work, but it is more verbose and easy to get wrong. Other files probably open streams the same way and need the same treatment. A good test makes the write fail and then checks that the stream was still closed.